The home fragment no longer builds against the rest of the app. Java classes such as the top-label adapter reset its filter state (pay, education, work needs, area, job type, sort, page) by touching its fields directly, and that fails. It also calls base-class, API-service and helper members by names that do not match what the project provides. The banner is given a toast helper where it needs something that builds banner pages. The home screen should compile again and work as before: banner carousel, province data, recruit tabs, filtered paged list and sort tabs.

Today `HomesFragment` extends `MvpFragment<HomePresenter>` with one type argument and reads the presenter through `mPresenter`. It calls `DeviceHelper.getInstance().city`, `getMyRecruitList` with a `RecruitListCallback`, and `getHomeList` for the filtered list. For the banner it passes a `ToastHelper` as the page holder creator and `kotlin.reflect.p_2()` as the page-change listener. The sort tabs colour themselves through `kotlin.reflect.p_2.G(...)`, and province loading subclasses an unclearly named `b_2` and overrides `k`. These names do not line up with the base class, the API service or the helpers, so the fragment is broken more than it is wrong in behaviour.

The clearest sign is `TopLabelAdapter`, a Java class. When a top tab is tapped it resets `payNeed`, `workNeeds`, `edus`, `areaCode`, `areaName`, `jobType`, `sortType` and `page` on the fragment, and it reads `topItems`. In Kotlin these are properties, so Java would have to use getters and setters. Direct field access only works if I mark them `@JvmField`. I will do that for each field Java touches, plus `homeItems`, `recruitId` and `jobCateId`, which probably get the same access from other adapters or callbacks. `cityName`, `cityCode` and `initialized` I leave as plain properties. The adapter also still uses an old name for the education list. That file has to change together with this one to use `edus`, and to use the new colour lookup. `homeItems` becomes `ArrayList<HomeListBean.ListBean>` instead of `ArrayList<Any>`, so every place that fills it needs a check to confirm it only adds list beans.

I am choosing to fix names and signatures in place instead of reworking the fragment. I move to `MvpFragment<HomeView, HomePresenter>` and the `presenter` accessor, a static `DeviceHelper.getCity()`, and `getMyRecruit(page)` with `HomeDataCallback(this)`. The list call becomes `getResumeList(params)`, still with `HomeListCallback(presenter)`. I should confirm that `getResumeList` really returns the home list shape that `HomeListCallback` expects, since the name suggests resumes. For colours I use `ColorUtils.getColor` from the utilcode library the project already pulls in, rather than the unclear `p_2.G`. `HomeSearchActivity` gets the same swap, so the whole app ends up on one helper.

The banner needs a real holder creator that turns a `BannerBean` into a page, so I add `HomeBannerHolderCreator`. A toast helper never belonged there. I also add `EmptyPageChangeListener` for `banner.b(...)`, because the home screen does nothing on page change. The other settings stay as they are: dot images, `d()`, `f(true)`, `a(true)` and the 4000 ms interval. The guard stays too: an empty banner list leaves the banner unconfigured. For provinces I subclass `ProvincesCallback(5)` and override `onResult`, keeping the null check before `applyProvinces`.

A few edge cases need care. `initViews` can run again on the same instance, and `initialized` still limits the banner, province and recruit-list requests to one run. The scroll listener is still added on every call, which is how it was before, and I am not changing that here. The `@JvmField` change must keep the defaults the same: `payNeed` "0", `jobType` "1", `sortType` "0", `recruitId` "type" and `page` 1.

For tests, I want to check these things. The fragment and `TopLabelAdapter` compile together. Tapping a top tab clears the filters and sets `page` back to 1. The banner is set up only when the list is not empty. The two sort tabs set `sortType` to "1" and "0", swap colour and bold, and reset the page to 1. The first load fires the banner, province and recruit requests exactly once, even if the view is rebuilt.